When Android re-creates the course screens, for example after the process is killed in the background or the configuration changes, the course-detail and course-list fragments come back without their data or fail to come back at all. The course id, course object and course type/class values that were passed in at construction are lost. These fragments should survive re-creation with the same inputs, so users return to the page they were on instead of a crash or an empty screen.

At the moment DetailsCourseFragment only has a constructor that takes a courseId and stores it in a field. When the framework restores a fragment, it calls the no-argument constructor. This class has none, so restoration fails, and even if it worked the field would be null. The same holds for the pager and item fragments that get an ElCourse or ElCourseType in their constructors. Android only carries the arguments Bundle across re-creation, so that is where the inputs have to live.

For this class, I'll add an empty public constructor and have the existing constructor also put courseId into a Bundle passed to setArguments. In onAttach I'll read courseId back from the arguments. The id is a plain String, so it can be restored every time, with no null guard. The object-carrying fragments are different. They serialize their objects with fastjson into string arguments and parse them back only when the field is still null, so a live instance keeps the object it was given. I'm choosing the Bundle over a static cache or Parcelable model changes because it touches only the fragments.

A second problem appears after restoration. The re-created activity keeps its restored pager, and the async course response can arrive while this page has no view. Inserting a new DetailsCoursePagerFragment then is wrong. I'll also require getView() to be non-null before building the pager, and still update the other views as before. Tests should rotate, or use "don't keep activities", on the detail and more-courses screens and check that the same course loads and nothing crashes.